The item view providers extend the multitype base class under an unclear name, a_2. The countdown view is also started through an opaque method, a(). The code should use the library's ItemViewBinder class and a clearly named start call, so the binders read plainly and stay consistent.

Right now MyBqListItemViewProvider extends me.drakeet.multitype.a_2, with the ListBean and its ViewHolder as type parameters. After it works out groupTime as EndDate minus now, it calls holder.countdown_time.a(groupTime). Both names are unclear. A reader can't tell that a_2 is the multitype item binder, or that a() starts the countdown with a millisecond span. Many sibling providers extend a_2 the same way, and MyBqJoinItemViewProvider makes the same a(ct) call. Fixing one file alone would leave the project mixed, so I'm changing the import, the extends clause and the countdown call together across all of them.

I'm only renaming here. The generic signatures, the parse-and-subtract logic and the catch on ParseException stay as they are. A failed parse still leaves groupTime holding the previous row's value, and a past end date still gives a negative span. The build needs ItemViewBinder and the countdown's start(long) to actually resolve, so both need a look. A test should check that a row gets the same countdown milliseconds as before.